Bottom popups such as the video booking sheet compute their height cap from an unclear helper, `y_2.b()`, imported from the blankj utilcode package. Nobody reading the code can tell that it means screen height. The sheets should read the screen height through a clearly named utility so the sizing is understandable and maintainable. The cap percentages must stay exactly as they are.

BookingVideoPopView overrides getMaxHeight to return `y_2.b()` times 0.7, truncated to an Int. Its doc comment describes the cap only in terms of that opaque call. The same `y_2.b()` pattern appeared in the other BottomPopupView subclasses, some with other fractions, and they have all made the same switch. A local wrapper would just add another layer on top of the library call. Using blankj's ScreenUtils.getScreenHeight() directly, as the other popups now do, makes each override self-explanatory.

I'm assuming `y_2.b()` already returned the screen height. Nothing else changes: the import, the expression and the KDoc all move to ScreenUtils. The 0.7f multiplier and the toInt truncation stay, so a 2000-pixel screen still gives a 1400 cap. A check should confirm that getMaxHeight equals 70% of ScreenUtils.getScreenHeight() truncated. It is also worth checking that no other file still imports `y_2`.